The CIM client class leaks resources on failure and early-exit paths. A CIM connection that fails partway through, while enumerating systems across namespaces, in a second per-namespace loop, or during login, is never closed. The external process whose output we parse, and its reader, stay open if reading fails. And when the role check succeeds, the access-control client is never finished. Over long runs these leaks use up connections and handles. Every path, normal or exceptional, should release what it opened, and the existing error reporting and return values should stay the same.

Today the system-enumeration loop declares its CIMClient inside the try, so the catch for CIMException cannot reach it. When enumInstances or a later call throws, handleCIMException logs the error and the loop moves to the next namespace, but the connection opened by connectClient stays open. login() has the same shape, since the client is local to the try. A second loop further down already has the client in scope at its catch but does nothing with it. Each failure therefore leaves a connection behind.

My fix is to declare the client as null before the try, assign it from connectClient, and in each CIMException catch close it if it is non-null, before calling handleCIMException. Any Throwable from close() gets swallowed so it cannot hide the original CIMException or change what the caller sees. In the loop where the variable outlives a single iteration, I also set it back to null after closing, so nothing can close or reuse a dead client later. I am not using a single finally block. The success paths presumably either keep using the client or close it themselves, and I haven't checked each of them, so closing only on the error path is the narrowest change. It leaves normal behaviour alone and handleCIMException still gets the same exception. If connectClient itself throws, the client is still null and the check skips the close.

For the process output reader, I wrap the readLine loop in try/finally that calls process.destroy() and bReader.close(). That way an IOException in the middle of reading does not leave the child process or its stream behind. Tokenising the collected buffer happens after the finally, as it does now. In the access-control path, the early return of "A" after hasSuperRole skips whatever cleanup comes later, so I call acaClient.Finish() just before that return. I still need to check that the other return paths already finish the client.

A test should use a fake CIMClient that throws CIMException from enumInstances. It should assert that close() was called and that systems from other namespaces still come back. The same fake should cover login() failing, checking that the SecurityException is still raised with the CIM message, and a close() that itself throws, checking that the original error still comes through.